The order sync still reads persons and orders through the old storage classes, while the rest of the app now keeps orders in a new on-device store. Recovery must read every local person and every Ziwei order from the current storage, or synced orders won't line up.

Right now the sync runnable gets persons from oms.mmc.user.PersonStore.getPersons and orders from OrderStore.getOrders with the app tag "APPID_ZIWEI". It then matches them against recoverData.orderContents, with persons keyed by getFingerPrint2. Orders now live in a SQLite-backed store, and callers such as LiunianPayBase already use it. That store has two lookups: getOrders filters on fingerprint, and getAllOrders filters on app. The trap is the name. If I keep calling getOrders with "APPID_ZIWEI", it compiles, but it asks for fingerprint = "APPID_ZIWEI". That probably returns nothing, so the sync would treat every recovered order as missing locally. So the call has to be getAllOrders.

For persons I switch to PersonManager.getPersons in oms.mmc.user. I still need to confirm it returns the same PersonMap list with getFingerPrint2, so that the keying and its last-one-wins behaviour on duplicate fingerprints stay as they are. Other callers of the old classes still need a look. A test should store orders for several fingerprints under the app tag, plus one under another app, and check that the sync sees exactly the first group.